Phone number validation at registration, password recovery and SMS-code screens accepts a number whose second character is a pipe, such as "1|" followed by nine digits. Only genuine numbers starting with 13, 14, 15, 17 or 18 should pass, so malformed input never triggers a verification code.

In RegistrationActivity, both isPhoneValid and requestVerifyCode check the trimmed input against "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipe is a literal character, not alternation. So the class really allows 3, 4, 5, 7, 8 and '|'. The repeated pipes do nothing extra, but that one stray character is enough to let "1|" plus nine digits through. In requestVerifyCode that means countDownTimer.start() runs and an SMS request goes out for a number that cannot exist. The intent was plainly the digit set 3, 4, 5, 7, 8, so I'll write the class as "[34578]". The rest of the pattern stays as it is: an 11-character string, checked as a whole because String.matches anchors the full input.

The same pattern appears in SeekPasswordActivity, in both the confirm-button check and requestVerifyCode, and in BaseSmsCodeActivity.isPhoneValid. I'll fix all of them so the screens agree. Pulling the pattern into one shared place would stop this from happening again, but that reaches across unrelated classes, so I'll keep this a narrow fix. Tests should check that "13800000000" is accepted, "1|000000000" is rejected, and that 10- or 12-digit strings and a leading digit other than 1 are still rejected.